The downloaded-images test still carries leftover debugging. It routes Robolectric's log to standard output and prints a long diagnostic line about the Glide request whenever the thumbnail has no drawable. This clutters test output and makes the test hard to read. Its thumbnail lookup also searches the item view for one of two view ids, which hides which kind of row it expects. The test should be cleaned up so that it asserts quietly. It should fetch the thumbnail straight from the grid or list row it is given.

The helper that finds the thumbnail measures and lays out the recycler, then asks for the view holder at the given position. Today it returns null when there is no holder. Otherwise it looks for R.id.img_thumbnail on the item view and falls back to R.id.iv_thumbnail. That lookup works, but it guesses at the layout, and a missing id silently yields null. The drawable-waiting helper also has a one-line DEBUG dump of the Glide request's running, complete and cleared state, the view size and whether it is attached. The test method also sets ShadowLog.stream to System.out. Both were for chasing why the drawable was missing, and they should not stay.

I'll import DownloadListAdapter and branch on the holder type. If it is a GridViewHolder, I return its thumbnail field. Otherwise I keep returning null for a missing holder and cast to ListViewHolder for its thumbnail. This relies on those holders exposing a thumbnail field to the test, which still needs a check in the adapter. Casting is stricter than looking up ids. An unexpected holder type now fails loudly with a ClassCastException instead of returning null. I prefer that, because the test then names the row types it actually covers.

The assertNotNull on the drawable and the check on the shadow's createdFromResId stay as they are, so the test still pins down that each downloaded item shows a thumbnail. The viewer part of the test is untouched. The same leftover ShadowLog redirection and DEBUG print in the ad-start test are being cleared at the same time, so no test here writes that noise.